The payment method radio item binding can't attach to a view that is already inflated, for example an item view in an adapter or a layout pulled in through an include. Other binding classes in these modules offer this as the standard static `bind(View)` entry. This one should too. It should fail with a clear message naming any required view that is missing.

Right now `PaymentMethodRadioItemBinding` has code that looks up views and ends by throwing a `NullPointerException` with "Missing required view with ID: " plus the resource name, working off a local `root`. Callers who already hold a view have no public way to wrap it. Sibling bindings such as `PaymentNoCreditItemBinding`, `FragmentOrderBookedBinding` and `OrderStatusItemViewBinding` are getting the same `bind` entry point. I'll add a static `bind(View rootView)` here that follows their exact shape. It uses a labelled `missingId` block and checks each child with `findViewById` in turn: `barrier`, `instantConfirmationChip`, `line`, `name`, `radioButton`, `subTitle`. It breaks out on the first null, so the error names that ID. Matching the sibling style keeps these classes uniform and easy to compare.

If every view is found, it builds the binding with the root cast to `ConstraintLayout` and the six children. A root that isn't a `ConstraintLayout` surfaces as a `ClassCastException`, not the missing-ID message. Whether the existing lookup code should delegate to `bind` still needs a look. A test should bind a correctly inflated item layout and check each field is non-null and `getRoot()` returns the given view. It should also remove one child and confirm the `NullPointerException` message carries that resource name.